After the office app returns from signing, the document deal screen reports "签批成功" even when nothing was really signed: the saved file may be missing or empty, or the server may refuse the upload. Users then believe a sign-off happened when it did not. The screen should show the success toast only when the server accepts the upload, and show a clear error otherwise.

Today, when the office app comes back with "Submit", DocDealFragment base64-encodes the downloaded file. If FileUtils.encodeBase64File throws, for example because the file is gone, the exception is only printed and the upload goes ahead with whatever fileStr holds. In onResponse the body is logged, the hud is dismissed and "签批成功" is toasted without any check. So a missing file, an empty file and a server-side rejection all look like success. I'll stop at the encoding failure: dismiss the hud, show an AlertDialog with the existing "信息详情加载失败，请确保网络、服务正常！" message, and return before building the Retrofit call. In onResponse I'll parse the body as JSON and toast only when errorCode is 0. A JSONException or a non-zero code falls through to the same alert. Reusing that message keeps the error wording the user already sees on this screen.

In the DocumentDealTest flow I'll first delete the file, deliver the Submit result, and assert that the latest AlertDialog carries that exact message. Then I'll write an empty file and submit again. An empty file probably encodes without an error and gets rejected by the test server. I'll wait for an alert other than the first one and assert that "签批成功" was not toasted. After that the existing signed-content path should still succeed. The test needs AlertDialog imported.